The loading dialog of GetTimesLinesTask always shows the same fixed loading text, even when a progress update carries a different message. Also, if a service error happens while no listener is set, the spinner is never dismissed and stays on screen. Both should behave properly.

In the progress update path, the code finds the TextView inside progressDialog and calls setText with loadingText. It ignores the message it was given, so any per-stage progress text never reaches the user. Passing message to setText fixes that. I should check that message is always set on that path. If some callers pass null, the view would go blank rather than keep loadingText. That needs a look.

In the error path, the whole runOnUiThread block only runs when both the activity and the listener are non-null. So with no listener, endSpinner is skipped and the dialog stays up. The fix is to gate the block on the activity alone, always call endSpinner, and only then call listener.onServiceError if a listener exists. Reading the field inside the Runnable means a listener cleared in between is also handled. Tests should check that the dialog is dismissed with a null listener, that the listener still gets the error after the dismissal, and that progress text shows the given message.